The device_detail table adapter still builds on the old `cn.raltero.framework.db` adapter base. The other table adapters are moving to the framework's `database` package, so this one has to move with them. It should keep working against the same single-table base as the rest, and its queries must keep returning device rows unchanged.

DeviceDbAdapter is a singleton over the device_detail table, which holds both plan-detail device rows and equipment rows. It extends DbAdapter and imports DbAdapter and DbUtils from `cn.raltero.framework.db`, and it overrides `toObject(Cursor)` to delegate to `toDeviceInfo`. The framework's single-table base now lives in `cn.raltero.framework.database` as BaseDbAdapter. It declares the row-to-object hook as `toModel(Cursor)`, and its queryList and querySingle call that hook. PatrolDbAdapter and MainMenuDao already use this name. I don't need a bridging shim. I'll retarget the import, the superclass and the override name, and keep `toDeviceInfo` as the body.

A stale `toObject` would no longer match anything in the base. @Override should flag that at compile time rather than let the class silently lose its row mapping. I still need to check the rest of the class against the new base. Its other overrides should match getDatabase, getTableName and toContentValues. Any helpers it inherited from DbAdapter need checking, and any DbUtils calls need to exist in the new package. A test should insert a device row and read it back through queryList and querySingle, and confirm each comes back as the device-info object with its fields intact.